When enabling or disabling JPDA debug fails, the code only prints "Debug is not on" or "Debug is not off" to standard output and carries on. Callers cannot tell the operation failed. The failure should reach the caller as an error so it can be handled or reported.

Right now, when `enabled` is true, the code sets `operationType` to `DebugOption.enOp` and calls `JavaDebug.process` with port 0. Otherwise it uses `DebugOption.disOp`. In both branches any exception is caught and turned into a `System.out.println`, so the method returns normally even though the debug state was never changed. Whoever invoked it sees success. The console line is easy to miss, and the real cause is thrown away.

I'll keep the same messages but throw `iWSException` from each catch instead of printing. Letting the raw `Exception` escape would change the method's signature more widely, and the surrounding code probably already reports failures through `iWSException`. The enclosing method probably already declares `iWSException`, but that needs a look. So do callers that may now need to handle it. The comment about port 0 should say that a failure now throws. A test should make `JavaDebug.process` fail in each branch and check that `iWSException` propagates with the matching message.